The sticker picker loads its sticker thumbnails through an image-loading call chain of single-letter classes and methods (b_2, h_2, n, E, j, A). Nobody can tell what it does, so it is hard to maintain. It should say plainly, through the standard Glide API, that it loads the sticker at a reduced thumbnail size and shows a loading placeholder. The picker's behaviour must not change.

In Select_Sticker, the adapter's getView inflates R.layout.sticker for each cell. It then runs a chain through d.b.a.b_2 and d.b.a.h_2: it takes the application context, loads this.stickerIds[position], applies a 0.1f multiplier, sets R.drawable.loading, and puts the result into the R.id.newtag ImageView. Judging by the argument types, these probably map to with, load, thumbnail, placeholder and into. The other screens are moving to Glide.with(...).load(...).placeholder(...).into(...) in the same way, so I'll write this call the same way. I'll keep the 0.1f thumbnail, the loading drawable, the application context and the target view, and swap the d.b.a imports for com.bumptech.glide.Glide.

I'm also adding an activity field on the adapter that points to Select_Sticker.this. The StickerClickListener is created with the adapter and the cell position, and I think it probably needs to reach the enclosing activity through it. I still need to check that listener against that field.

A test should check that each cell gets a request for its own sticker resource, with the loading placeholder in place. It should also check that tapping a cell still reports the right position.